The XStream converters for price scales and quotes use throwaway local names such as `o`, `s` and `object`. In `PriceScaleConverter`, one variable named `s` holds attribute values and also the node name, and `o` means a price scale entry in one place and a stack element in another. That makes the marshal and unmarshal code harder to read and review than it needs to be. The locals should get names that say what they hold. The XML read and written, and every other behaviour, must stay exactly as it is.

Right now `PriceScaleConverter` gives several of its locals throwaway names. The marshal loop calls each `PriceScaleEntry` `o`. In `unmarshal`, the `PriceScale` being built is `object`, and a single `String s` takes the "key" and "name" attributes, the child node name that is compared with "entries", and the "condition" and "value" attributes that go to `BigDecimal`. When the stack is searched for the innermost `Assortment`, the loop variable is `o` again, this time as a plain `Object`. The code works, but it is hard to tell what `s` or `o` holds at any point without tracing back.

I will rename each one after its role. The loop entry becomes `entry`. The result becomes `priceScale`, which also reads better where it is reassigned from `this.handler.handle(...)` and returned. The stack loop variable becomes `element`. For `s`, I could give the attribute reads and the node-name check separate variables. That would add declarations and change how the assignment-in-condition lines are structured, which goes beyond a rename. I will keep one reused `String` and call it `value`. It still holds the node name for the "entries" check, so the name is not perfect there. It is still far clearer than `s`, and the control flow stays the same.

`QuoteConverter.unmarshal` follows the same pattern with `final DefaultCurve object`. I will rename it to `curve` so the converters read the same way. Its calls to `readAttributes`, `readChild` and `finish` stay as they are, with only the argument name changing.

These are local-variable renames inside method bodies, so the edge cases come down to shadowing and capture. `priceScale` must not hide a field that later code in `unmarshal` relies on. `element` and `value` must not collide with other locals in the same scopes. The class's own `findPriceScaleColumn`, `this.column`, `this.columnSearched` and `this.handler` are qualified or distinct, so they stay unambiguous. The `value` local should be checked against `priceScaleEntry.value`: that one is a field access on the entry, not a bare name, so it does not clash. The parts of `unmarshal` between the hunks also need a look to make sure every use of `object` and `s` is renamed and none is left behind to break the build.

No new tests are needed, because nothing a caller can see changes. The existing round-trip tests should still pass unchanged. Those are marshalling a `PriceScale` with entries whose condition or value is null, and unmarshalling XML with key, name and entries. If they are thin, it is worth adding one that unmarshals a price scale inside an `Assortment` on the context "Stack". That would confirm the innermost-assortment lookup still feeds the handler and that the handler's returned object is what comes back.